When a user enters an SMS code with leading or trailing spaces, for example from pasting it, the phone authorization screen sends the code with those spaces. Verification or account unregistration can then fail on an otherwise correct code. Send the code without surrounding whitespace.

In AuthPhoneViewModel, getValidPhoneCode reads phone and code from the observable fields and passes them straight into a ValidPhoneCode. unregisterAccount does the same with the code when it builds UnregisterAccount. Nothing strips whitespace, so a pasted code with a trailing space probably reaches the backend unchanged and fails the check there. The fix is to trim the code right after reading it in both methods, with a null check first, because the field can be empty. Trimming in the view model rather than in the layout or the repository keeps it alongside the trimming ChangePhoneViewModel does for its modify calls.

I leave the phone number in getValidPhoneCode untouched for now, since the request is about the code. Whether the number should be trimmed too still needs a look. A test should check that a code with surrounding spaces comes out trimmed in both payloads, and that a null code stays null without an exception.